Request URLs in the presenters have the backend server's address and port typed in as full literal strings, one copy per endpoint. Pointing the app at a different server means finding and editing every copy, and missing one sends that request to the old host. The server base address should be defined once and used by every request.

In PersonPresenter, getMessage builds its RequestParams from a complete hard-coded URL ending in /usermessage/GetCommentList. The same host and port prefix is repeated across many other presenters, including MyReleasePresenterImpl, HousePresenterImpl, CommentPresenterImpl, OrderDetailPresenter and the two screen-pop presenters. The common.help package already provides an Ip holder, so I'll use its ANT2_IP field and append the endpoint path to it. Another option is a base-URL setting inside HttpAsyncTask, but that would touch every caller's contract. Prefixing the path leaves the request parameters and post calls unchanged.

The edge case is the slash between the two parts. The paths begin with "/", so ANT2_IP probably needs to hold scheme, host and port with no trailing slash, and I still need to confirm that. I also need to import Ip in each presenter. A check should confirm that the built URL equals the old literal exactly, for each endpoint.